The generated binding classes such as SectionedLayoutBindingImpl declare their constructors with a `BindingComponent` parameter, but they should accept the data binding library's component type. Callers and the superclass chain work with `androidx.databinding.DataBindingComponent`, so these constructors need to take that type. Nothing else about how views are collected or passed to the superclass should change.

Right now both SectionedLayoutBindingImpl constructors take a `BindingComponent`. The public one forwards it to `collectViews` with an array size of 14 and the viewIndexes map. The private one forwards it to `super` along with the collected views, and it binds the nested section bindings in slots 3 to 5 only when those slots are non-null. That parameter type does not line up with `androidx.databinding.DataBindingComponent`, which is probably what the superclass and `collectViews` expect. I am switching both constructor signatures to `DataBindingComponent` and importing it. Adding an adapter or a cast would only paper over the mismatch.

The body stays exactly as it is: same slot indexes, same null checks on views[3], views[4] and views[5], and the same argument order to the superclass. The same rename is needed in the other binding classes, for example LaborParams, FileInfoBinding, SwitchRowBinding and TabbedScreenBindingImpl. Any remaining references to `BindingComponent` elsewhere still need a look. A test should build the binding from an inflated view with a `DataBindingComponent` (or null) and check that it constructs, and that the nested bindings are null when their views are absent.